Screen code reaches the current theme's colors through several unrelated-looking entry points. The rewards list uses one helper, the sync panel reads colors through something named like a strings holder, and the chat input, model menu and text labels use a third. Anyone reading or adding UI has to guess which one is right, and it is unclear whether they even return the same palette. All screens should read colors through one consistent theme accessor, with every surface, chip, text and icon color looking exactly as it does now.

In this rewards list content, every color lookup goes through `AppColors.current(composer)`. There are five reads: `cardBackground` twice for the card colors passed to `G.E0_2.g`, `chipBackground` for the rounded attachment row background, `secondaryText` for the attachment label, and `iconTint` for the remove button's close icon. Nothing else here is wrong. The composables, modifiers and arguments such as `196614, 26` and `196608, 24` are fine. The only issue is which entry point supplies the palette.

The problem is across the codebase. Other screens read the same kind of values through `RelayStrings.current(composer)`, which is a misleading name for a color source, and through `M3Theme.currentColors(composer)`. With three spellings for "give me the current colors", it is hard to tell whether they share one composition local or could drift apart. Choosing between them for new UI is guesswork. I want a single accessor, `AppTheme.currentColors(composer)`, used everywhere.

I am changing call sites rather than keeping thin wrappers with the old names that delegate to the new one. A wrapper would keep the code compiling, but it would leave the confusing names in place, and the next person would copy whichever one they saw first. Since this is a mechanical swap of the receiver, the change in this file stays small: only the accessor changes. The field names `cardBackground`, `chipBackground`, `secondaryText` and `iconTint` stay as they are, and so does every other argument. The lookup still takes the composer and is still called inside the same composable scopes, so group structure and recomposition should not shift.

The main risk is the shape of the returned palette. This file uses `cardBackground`, `chipBackground`, `secondaryText` and `iconTint`. Other screens use `background`, `textPrimary`, `textSecondary` and `textMuted`. So the object returned by `AppTheme.currentColors` must expose all of these names with the values the old accessors returned. `secondaryText` and `textSecondary` look like they could be the same color under two names. I still need to check whether they are actually equal before I merge or alias them, because I don't want to change how anything renders. I also need to confirm that the unified accessor reads the same composition local the old ones did. Otherwise a screen inside a nested theme provider could pick up different values.

Beyond this file, the sync panel, text label, chat input slots and model menu move to the same accessor. Every other remaining use of the old accessors needs the same treatment. Once nothing references them, the old accessors can probably be deleted. In the model menu, the remembered query-change handler also changes from `SnapshotLambda` to `TextFieldUpdater` alongside the color swap, so that class needs to exist and stay wired up everywhere it is used.

For testing, I would pin down that rendered colors are unchanged in both light and dark themes. That means screenshot or semantics checks on the rewards card background, the attachment chip background, the label's secondary text color and the close icon tint, plus the equivalent elements on the sync panel and model menu. A simple unit-level check that the unified palette's fields equal the values previously returned for each name would catch an accidental remap, such as two of the text colors being swapped.